The C10 emoticon shop test buys the paid "Cats" pack, adds the free "Dogs" pack and checks that My emoticons lists both and can remove the free one. It never opens a pack from My emoticons, so nothing checks that a bought pack's detail screen starts from its row, loads that pack's faces from the server and shows the pack's name. The test should also cover this step, so that a break in the path from the user's own list to a pack they paid for gets caught.

The test in NewFaceShopActivityTest seeds two packs through ChatEndpoints.addFacePack. It buys one and adds the other in the shop. Then it opens My emoticons, waits until the rows read "Cats" then "Dogs", and checks that the delete control is GONE on the bought row and VISIBLE on the free one. After that it removes Dogs. The step that opens a pack's detail from this list is never exercised.

I'll put the new step right after the check that the Cats row hides its delete control, and before Dogs is deleted, so that row 0 is still the bought pack. Clicking that row should start an activity. I'll take it from shadowOf(mine).getNextStartedActivity() and build NewFaceShopDetailActivity with Robolectric from that intent. This way the test uses the same extras the list really sends, rather than an intent I make up in the test. The faces arrive asynchronously, so I'll use the existing idleUntil helper on the detail's recycler_view adapter, wait until it holds 2 items, and print StubServer.LOG on failure like the other waits do. Two is probably what the stub serves for a pack's faces, and I still need to confirm that in ChatEndpoints. I'll also assert that the title view reads "Cats", to show the detail belongs to the pack that was tapped.

The detail screen probably reads the common base data, in particular maliceUserRule. If that data is empty, the screen may misbehave or take a different path. So right after MeTestEnv.start() I'll seed SharedPreferencesManager with a common base data string that sets maliceSwitch to 0. I'm keeping this in this test instead of in the shared environment, so other tests keep their current state.

The class comment should now say that My emoticons opens the bought pack's detail with its faces. The test should pin down three things: the row click starts the detail screen, the detail loads the server's faces, and the title matches the bought pack. The existing removal of Dogs stays as it is.